After an interstitial ad fails to show, the helper still reports itself ready even though that ad can never be shown. Revenue from a paid event is also tagged "unknown", or with the wrong network, once the helper's ad has been cleared or replaced. Ready state and revenue attribution should both be accurate.

In GoogleInterstitialAdHelper, `onAdFailedToShowFullScreenContent` notifies `mInternalAdListener` but leaves `adHelper.interstitialAd` set. Anything that checks that field still treats the dead ad as available, and isReady probably does. Separately, the paid-event listener reads `adHelper.interstitialAd` when the event fires. If the field has been nulled or replaced by then, the revenue gets tagged "unknown" or gets the newer ad's adapter. The failure callback already uses the captured `ad` for this reason, so the paid listener should read `ad.getResponseInfo()` too, with a null check that falls back to "unknown". The placement still comes from `mShowPlacement` when the event fires. I clear the field at the start of the failure callback, and the listener call needs no changes because it already avoids the field.

The rewarded and native helpers have the same stale-field pattern, so they get matching fixes. The native helper's `destroyAd` also needs to null `nativeAd` so its isReady goes false. A test should check that isReady is false after a show failure and after destroy. It should also check that a paid event fired after the field is cleared or replaced reports the network of the ad that earned it.